In the responsibilities message dialog, the field holding the close/confirm image is named as if it were a text view, even though it is an ImageView. That misleads anyone reading or changing the dialog. The name should match what the view actually is.

MessageresponsibilitiesDialog declares mOneTv as an ImageView. It binds it to contacts_responsibilities_iv and gives it a DialogClickListener, the same listener mTitleTv gets. The other fields use a "Tv" suffix for TextViews, such as mTitleTv and mTextTv, so mOneTv reads like a text view. The suffix on the layout id, "_iv", already says image. I am renaming the field to mOneIv, which matches that convention and the layout id. This goes with similar renames elsewhere in the project, where names such as lacksPermission and startDate said the wrong thing about their values.

This is a pure rename. The findViewById lookup, the listener wiring and the dialog's behaviour stay exactly the same. The field is private, so the only uses to update are the declaration, the binding and the setOnClickListener call. DialogClickListener is not part of this change, but it probably switches on view ids rather than on the field, and it is worth a quick look to make sure nothing there refers to the old name. No new test is needed beyond confirming the project compiles and tapping the image still triggers the dialog's click handling.